The home screen's binding is named after the hotel services screen, even though it binds the home_fragment layout. Anyone reading HomeFragment or the binding classes is misled about which screen they belong to. The binding's name and documentation should match the home screen.

HomeFragment holds its views through HotelServicesBindingBase, and it gets that binding in onViewCreated by calling its static bind on the view, which passes R.layout.home_fragment. The class's doc comment says it holds the hotel services screen's views. Its implementation class, HotelServicesBindingImpl, carries the same misleading prefix. This is a naming problem and not a behaviour problem. The home layout is bound correctly, only under a label for a different screen. Leaving it risks someone later mixing it up with a real hotel services binding.

I am renaming the base class to HomeBindingBase and the implementation to HomeBindingImpl, and moving their files to match. The constructors, the bind method's cast and the doc comment all need the new name. The view fields, the 23-slot mapping and the layout id stay as they are. In HomeFragment, only the import, the field type and the bind call change. The other places that refer to the old names still need a look, probably including the generated binding mapper. A compile, plus a check that the home screen still inflates and binds, should confirm nothing broke.